Tapping a push notification can open the wrong content when several notifications are showing. The newest notification's extras overwrite those of every earlier one, so older notifications lead to the latest target. Each notification should open its own target.

Right now the notification's PendingIntent comes from stackBuilder.getPendingIntent with request code 0 and FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. PendingIntents that differ only in extras count as the same one, so every notification shares a single PendingIntent. Each new notification's FLAG_UPDATE_CURRENT rewrites the extras behind all the older ones. I could drop FLAG_UPDATE_CURRENT, but then a matching intent would keep stale extras. Putting unique data on the intent would also work, but it changes what the activity gets. Deriving the request code from Objects.hash(notificationId, target) is simpler. Each id/target pair gets its own PendingIntent, and re-posting the same pair still updates its extras as intended.

Hash collisions between different pairs are possible but unlikely, and if one happens we are back to today's sharing behavior for those two notifications. I should check how notificationId relates to the notification tag and id used when posting, so a replaced notification lines up with its intent. A test should post two notifications with different targets and assert that each PendingIntent carries its own extras.